On the separation certificate screen, tapping the separation date opens a date picker that will not let the user pick any day before today. People who left, or whose joining date is a few weeks back, cannot enter it. They are stuck choosing today or a later date, which gives a wrong record. The picker should allow dates up to 90 days in the past, so that a date about a month back can be selected. A test should pin this behaviour down so it does not regress.

In EMSSeparationActivity, the date picker code creates min_date_c from Calendar.getInstance(). The next line calls Calendar.getInstance().add(Calendar.DAY_OF_MONTH, -90), but that acts on a fresh throwaway instance, not on min_date_c. The comment even admits that min_date_c never changes, so dpd.minDate ends up as today. The intent is clearly a 90-day window back, so I will apply the -90 day offset to min_date_c itself and update the comment to say so. The two other Calendar.getInstance().add calls, for YEAR +6 and DAY_OF_MONTH -365, are equally dead. I am not touching them here because I am unsure what max or min they were meant to feed. Removing or wiring them needs a separate look rather than a guess.

One edge case is time of day. min_date_c carries the current time, not midnight, so 90 days back sits partway through that day. For a limit that far back this does not matter when the test only checks a date 30 days back. DatePickerDialog is our own class in the calendar utils package, and the view I can check is probably the CalendarView that is the first child of R.id.animator.

The test opens the certificate screen, clicks tv_separation_date, and waits through Harness for the "Datepickerdialog" fragment and its view. It then reads the CalendarView's getMinDate and asserts that it is at or before the start of the day 30 days ago in the system zone. A month back is a safe check: it fails on the current behaviour, where the minimum is today, and it does not depend on the exact 90-day edge.